Removing a listener for an ad unit has no effect today: a listener that was removed is still called when the ad loads. Also, one loaded ad can reach several waiting listeners. Each loaded ad should go to exactly one listener, and removed listeners should never be called.

In AdmobManager, the removal method picks which repository map to search by testing getClassType() with instanceof AdView, NativeAd or RewardedAd. But getClassType() just casts the listener itself to T. The object being tested is therefore always an AdLoadListener, never an ad, so none of the branches match and the listener stays registered. I could try to carry a real type token on the listener, but the ad unit ID is already the key the repositories are stored under. Choosing the map by containsKey(adId) is direct and needs no change to the listener. One edge case: if the same ID were ever registered in more than one map, the banner map would be checked first. I also need to drop the AdLoadListener comment that describes the old instanceof use.

The repositories need matching changes. NativeAdRepository currently gives the same ad to every listener and leaves it in the queue. It should poll the ad and remove each listener it serves. The banner and rewarded loops should stop once their queue is empty, so the remaining listeners wait for the next load. A test should check three things: two banner requests get two distinct ads, a removed native listener is never called, and successive native requests each receive a different ad.